The Robolectric tests for the login and register screens need a reliable way to tap buttons and read alerts. Today a plain performClick can be ignored by the screens' double-tap guards, which wait up to 2 seconds. There is also no simple way to read the message of the alert on screen without confusing it with a progress dialog. Without this, the J2 login and J3 register journeys cannot be tested against the stub server.

The test support class can start and stop the stub server, register a shop and idle the main looper until a condition holds. It has nothing for driving a screen the way a person does. The screens drop a second tap that comes within the double-tap window, up to 2 seconds. Under Robolectric the clock does not move on its own, so consecutive performClick calls in one test look like one fast double tap. The later ones are probably swallowed. So my tap helper first moves ShadowSystemClock forward by 3 seconds, past any guard, then clicks and idles the main looper so the click's immediate effects run. I prefer that to turning off the guards in the app, because the tests should exercise the real code.

For alerts, ShadowAlertDialog.getLatestAlertDialog returns the most recent AlertDialog. A ProgressDialog is also an AlertDialog, so while a request is running the "latest" dialog may just be the spinner. The helper returns the message only if that dialog is showing and is not a ProgressDialog, and returns null otherwise. That lets tests idle until a real alert appears. The login tests will pin down each field-validation alert and the server's messages. The register test will pin down the success alert and that the screen closes.